The PollSwipe error handlers go to static methods on PollSwipePopulator called onFailure and onError. Those names don't say which request failed or what happens next. They should say what they do, separating a failed select from a failed update, so the two paths are easy to tell apart.

PollSwipeFailureAction is a stateless, shared Action1<CommandError> that passes the CommandError unchanged to the static PollSwipePopulator.onFailure. PollSwipeErrorAction, its sibling, goes to PollSwipePopulator.onError. A reader can't guess which request each one covers from onFailure versus onError. I'm renaming the populator statics to showSelectError and showUpdateError and pointing the two actions at them. I'm keeping the two separate handlers rather than merging them into one method, because the class doc stresses that they are distinct paths.

Some things have to change together. The class Javadoc here and the inline comment in PollSwipeErrorAction both name the old methods. The related poll error actions (PollContinuousErrorAction, PollPercentageErrorAction) move to a showError name on their populators in the same pass. PollPercentageErrorAction also drops the unclear PollPercentagePopulator$1 target for PollPercentagePopulator. Other callers of the old names probably exist and still need a look. A test should check that each action forwards the same CommandError instance to the matching handler.